Several public methods on SkyGameSDK have misspelled or misleading parameter names. doExtends takes "extengsCode", doJPVertifyCode takes "vode", and sendCustomEmail names its message body "temple". These names show up in IDE hints and generated docs, so integrators can't easily tell what each argument means. In particular, "temple" looks like a template, not the body text of the email. Please rename these parameters so they say what they carry. Behaviour, method names and argument order must not change, so existing callers keep compiling and working exactly as before.

doExtends passes its string straight to CmdExtends.doExtends, which sends the extends code and reports back through SkyExtendsListenner. doJPVertifyCode passes its string to CmdExtendsVertifyCode.doExtends. sendCustomEmail builds an ACTION_SENDTO intent and puts the title into EXTRA_SUBJECT and the second argument, the body text, into EXTRA_TEXT. The logic is fine in all three. The problem is only the parameter names: "extengsCode" is a typo, "vode" is unclear, and "temple" hides that the value is the email body. I'll rename them to extendsCode, vCode and content.

In Java, parameter names are not part of the method signature, so renaming them leaves binary and source compatibility alone. Callers pass arguments by position and can't notice the change. That rules out the tempting extra step of fixing the misspelled method and listener names like doJPVertifyCode, SkyVertifyListenner and SkyExtendsListenner. Those names are public API, so renaming them would break every integrator. They stay as they are. Each method also uses its parameter in exactly one spot, the call to doExtends or the putExtra for EXTRA_TEXT, so each rename touches just the declaration and that one use. I need to be careful that the new name doesn't shadow a field: "content" might be close to the existing "context" field, but it's a different identifier, so startActivity still gets the field.

No runtime behaviour changes, so no new test logic is needed beyond checking that it compiles. If there are existing tests for sendCustomEmail, they should still find the title in EXTRA_SUBJECT and the body in EXTRA_TEXT. Calls to doExtends and doJPVertifyCode should still forward the given string unchanged to their command objects.